When a required child view is missing from the layout, the view binding classes call an oddly named helper in an unrelated networking package and then return null. Callers get a null binding instead of a clear failure. Make a missing view fail right away with a NullPointerException that names the missing view, and drop the dependency on the networking package.

Today `bind` in VideoPlayErrorLayerBinding looks up each required child. If a lookup fails, it builds a "Missing required view with ID: " message with the resource name, passes it to `IL1Iii_2.IL1Iii` from the okhttp3 package, and then returns null. It is unclear what that helper does with the message. Either way the code after it returns null, so a caller can end up holding a null binding, and binding code has no reason to depend on the HTTP library. I could keep the helper and add a throw after it, but that keeps the odd dependency. Throwing a NullPointerException directly with the same message is simpler and ends the method in a way the compiler can see.

The other binding classes use the same pattern, so each one gets the same replacement, and the unused okhttp3 import goes in every case. I should still check whether anything else calls `IL1Iii_2`. A test should inflate a layout that lacks one required id and assert that `bind` throws NullPointerException with a message naming that resource. A second test should confirm that a complete layout still returns a binding.